The rule-popup callback in the activity rank detail page keeps its eight captured values under positional names like ref0, ref1 and objectRef3. Nobody can tell which one is the popup visibility, the title or the disposed flag without tracing back into lambda5. I want these fields to carry names that say what they hold, in line with the sibling callbacks and loaders, with no change in behaviour.

Today GenPagesActivityRankDetailExternalSyntheticLambda51 is a Function1 holding eight values: five Ref<String>s, a Ref<Boolean>, an ObjectRef<String> and a BooleanRef. Its invoke casts the argument to Boolean and forwards everything positionally to GenPagesActivityRankDetail.lambda5. The order is the only contract, so I give each slot a role name and keep the order exactly: ruleShow, ruleTitle, ruleContent, ruleKey, name, disposed, content, flowTypeText. The BooleanRef is the same disposed guard that lambda1 checks, and the ObjectRef<String> is the current rule key. lambda1 and Lambda56 are getting the same kind of renaming, and lambda5's own parameters probably should match these names too.

The constructor parameters are public vals, so renaming them changes property names. Any place that constructs this class with named arguments, or reads ref0 and the rest directly, still needs a look. The cast and the forwarding stay as they are. A test should check that invoking with true and with false still passes the same eight references to lambda5 in the same order. Putting two same-typed Ref<String>s in the wrong order would compile silently.